In the product detail screen, typing 0 into the quantity field makes the field rewrite itself with the same value. This probably loops and can freeze or crash the screen. A typed 0 should stay as entered, and adding to the cart should then reject it.

In afterTextChanged on goodsCount, the typed text is parsed into countTem, and count starts at 0. The comment says the value is clamped to 0..9999, and a stored 0 is later refused by addCarInfoCheck. The rewrite condition, though, fires for countTem < 1. So an entered 0 calls goodsCount.setText with "0", the same text. setText fires the watcher again, which parses 0 again and rewrites again. This is probably endless recursion. Meanwhile 0 is the very value the rest of the flow expects to store and reject later.

The smallest fix that matches the documented 0..9999 range is to lower the rewrite bound to countTem < 0. A rewrite then only happens when the text actually changes, so the watcher stops re-triggering itself. I'm not changing the clamping or moving the zero check into the watcher, because addCarInfoCheck already owns that rule. I also correct the comment so it says values outside 0..9999 are rewritten.

A test should check that typing 0 leaves "0" in the field without repeated callbacks, and that 10000 is rewritten. Whether the rewritten value lands within 0..9999 depends on how count is derived from countTem, which still needs a look.